CustomUnderlineEditText reads its XML attributes by bare positions such as 0, 2 and 5, and passes raw numbers like 6, 3 and 0 for the IME action and the input types. The meaning of these numbers lives only in a nearby comment, and the positions silently depend on the order of attributes in the customEditText styleable. If someone adds or reorders an attribute, the view reads the wrong value without any error. The wanted outcome is the same behaviour as now, with every lookup and value readable on its own and immune to styleable reordering. The toolbar, activities and other files are getting the same cleanup.

Right now setTypedArray pulls the hint from index 2 and focusable from 0. It reads focusableInTouchMode from 1, imeOptions from 4 with a default of 6, inputType from 3 with a default of 0, and isPhoneCheck from 5. The phone path then forces input type 3. The indexes are correct only as long as the attributes in the customEditText declaration keep exactly that order. The generated R.styleable arrays are ordered by the build tools, not by me, so any edit to attrs.xml can shuffle them without a compile error. That fragility is the real problem. The magic values are a readability cost on top.

I'll swap each index for its generated R.styleable.customEditText_* constant: android_hint, android_focusable, android_focusableInTouchMode, android_imeOptions, android_inputType and isPhoneCheck. The compiler then resolves the position. I'll replace 6 with EditorInfo.IME_ACTION_DONE, 0 with InputType.TYPE_NULL, and 3 with InputType.TYPE_CLASS_PHONE. That means importing EditorInfo and InputType. I'd rather use the framework constants than define local ones, because readers already know those names and their values are fixed. The Javadoc and the TYPE_NULL comment should name the constant instead of the digit.

Behaviour must not move. The defaults keep their values: focusable true, focusableInTouchMode true, IME done, inputType unset. The "!= TYPE_NULL" check still keeps the layout's own input type when the attribute is absent. isPhoneCheck is still applied after inputType, so it still wins. It still replaces the filters with a 13-character LengthFilter. I'll leave that literal 13 alone because its comment already explains it. Before relying on the generated names, I should still check that the styleable really declares these six attributes under those names.

A useful test would inflate the view with no attributes and check that the IME options equal IME_ACTION_DONE. It would also set a hint and inputType and check that they are applied. Finally, it would set isPhoneCheck together with another inputType and confirm the result is TYPE_CLASS_PHONE with a 13-character limit. Reordering attrs.xml afterwards should not change any of these results.